In the "remember" memory game, a pair that has already been matched still reacts when tapped. Tapping both of its cards again seems to count as a fresh match, which inflates the win count and could end the round early. A cleared pair should simply ignore further taps.

As I understand the adapter, TopGeniusRememberAdapter keeps its cards in list, each with a type, and counts matches in winFlag. Nothing appears to stop a card that is already part of a cleared pair from being flipped again. Tapping position 0 and its partner a second time probably passes the same-type comparison and raises winFlag again. The fix belongs in the adapter's tap handling: a cleared card should be refused before it takes part in any comparison. Hiding the view alone would not do this, because the tap path could still reach the logic. I still need to check how cleared state is recorded, and whether a card that is face up but unmatched behaves as before.

For the test, I open the game from the hub with top_genius_game_remember. I find the partner of card 0 by matching type, tap the pair, and idle the main looper for a second so any flip-back delay runs. I do this twice and assert winFlag is exactly 1.